The delayed timer in TimerStateMachine keeps running after its scope is cancelled, and it can still fire into its channel after the machine has stopped and unsubscribed. Starting a new timer also leaves any earlier one running. Stopping or re-arming should leave no stray timer behind.

Right now setDelayTimer launches with scope.launch(SupervisorJob()). That fresh job is not a child of the scope's job, so cancelling the scope does not reach the timer. The only way to stop it is through context.timerJob. The function also overwrites timerJob without cancelling the previous job, so an earlier timer is orphaned and can still fire. The stop path that unsubscribes from the eventEmitter never touches the timer, so after the delay it can still act when channelName is not empty.

I'll launch as a plain child of the scope, so scope cancellation stops the timer. setDelayTimer will call clearDelayTimer first so only one timer exists at a time. The unsubscribe/stop path will also call clearDelayTimer, in case the scope itself outlives the machine. Tests should check three things: after stop, advancing virtual time emits nothing; arming twice fires only once; and cancelling the scope prevents firing.